Several names around ad requests and cleanup describe something other than what the code does. The static `prefetchAds` never fetches an ad. It only starts a background trim of stored impression counts using the loaded config's limits. The `Timings` field `maxInterval` actually holds the start time of the last ad request, which the empty-response throttle reads. Locals such as `fileDeleter`, `config_downloads` and `tmp` are misleading or say nothing. Anyone reading or testing the throttle or the cleanup is misled. Names should match behaviour, and nothing the SDK does should change.

Today `AdManager.prefetchAds(Context)` reads the config from `ConfigManager`. If there is none, it returns. Otherwise it builds an `ImpressionCleanTask` from `config.minDelay` and `config.maxImpressions`, wraps it in an `AsyncCleanTask` and runs it on a new thread. Its own doc comment already says it does not request an ad, and the comment calls the job a clean of cached files. The task it runs is about impressions, though. So I rename the method after what it does, trimming impression counts, and reword the comment to match. The locals become `config`, `limits` and `cleanTask`, and `tmp` in the dismissed-ad handoff becomes `cleanup`.

The bigger trap is `Timings.maxInterval`. In `requestNewAd` it is compared against `System.currentTimeMillis()` minus `Timings.getRetryDelay()`. It is written with the current time only after the config check passes. It is a timestamp, not an interval, and it sits beside `minDelay`, `maxDelay` and `minInterval`, which invites a misreading. I rename it `lastRequestTime` and update the throttle comment and the assignment. The condition keeps its exact form: `noAdAvailable`, a non-null check, and a strict less-than against the retry delay. I do not add a getter or move the timestamp into `AdManager`. That would be a larger redesign, and the tests poke the public field directly.

Because both names are public, every user has to follow. `AdBuddiz.cacheAds` calls the static method. The test fixture resets the timing field to null between tests. The network test moves the stored time back by 30000 to get past the throttle. All of these need the new names, or the build breaks. I should probably also search for any reflective or string-based references to the old names. While in the area, I swap the magic 1 and 2 in the orientation fallback for the `Configuration` constants, and give the scale local in `ScreenRects` a readable name. Neither changes behaviour.

Since this is meant to be purely a rename, the existing network test is the pin. After one request it asserts exactly one `getAd` call. It then shifts `lastRequestTime` back by 30000, calls `requestNewAd` again, and waits for a second call. It should pass unchanged apart from the field name. It would also be worth checking that the trim method still returns without starting a thread when no config is loaded.